Tapping an access point with a weak signal (level 30 or below) does nothing visible. Only the connection stats are updated, and the user gets neither a connection nor an explanation. The tap should instead warn about the low signal and let the user decide whether to go on. A tap on a stronger network should still try to connect straight away.

In onApConnect, a signal level of 30 or below only calls updateConnectStats. Above 30, the listener calls tryPortal and falls back to tryConnection when that returns false. So a weak-signal tap is a dead end. I want to show a low-signal dialog at that threshold instead. The confirm listener for the dialog already exists: it dismisses, then runs the same try-then-fallback pair on its stored point. So confirming a weak network ends up where a strong tap does. The fragment methods are being renamed, so tryPortal becomes tryConnectCurrent and tryConnection becomes showConfigDialog. The new names say what each step does, and the connect-dialog listener now reads that the operator switch dialog can take over the connection. I update both callers. The selected-AP setter is renamed to setPendingAp, so the long-click handler needs the new name. Its null guard stays.

A test should pin down the boundary: level 30 shows the dialog, and level 31 goes to tryConnectCurrent. When tryConnectCurrent returns true, the config dialog must not open. Confirming the low-signal dialog should follow that same sequence after dismissing.